The find screen fragment no longer compiles. The presenter view interfaces it implements have renamed their callbacks, and two of its old callbacks are gone from those interfaces. The loading-dialog helpers, the status-bar setup call and the field that carries a page request's URL have also been renamed in shared code. The fragment needs to follow these new names so the app builds again. Its behaviour must stay the same: error toasts, tool data filling the grid, location lookups with a loading indicator, and opening tool pages with the right URL.

Today the fragment overrides callbacks under their old names: onFailure, onDeleteFailure, onLoadFailed, onCodeFailure, onRefreshStart, showMessageError, onProfileEmpty, showFindData and showFindSetting. It also overrides onRefreshEnd and showMessageCleared. The interfaces it implements now declare these callbacks under other names, so every @Override either points at nothing or leaves an abstract method unimplemented. Outside the overrides, the fragment calls showWaitDialog and dismissWaitDialog around the location request, calls prepareView in onCreateView, and writes to pageRequest.content when it opens a tool page. The shared base class and PageRequest have been renamed along the same lines, so those calls break as well.

I could hide the problem by dropping @Override everywhere and adding the new methods as stubs. That would compile, but the real bodies would sit on methods the presenters never call. Instead I rename each method in place and keep its body, so what the presenter reaches still does what it did. onFailure becomes onRequestError and still dismisses every dialog and shows the error's message as a toast. onDeleteFailure becomes onDeleteDeviceError, onLoadFailed becomes onFindListError, onCodeFailure becomes onToolsError, showMessageError becomes showToolsWarning, and onProfileEmpty becomes showProfileEmpty. onRefreshStart maps to showProfileM0. That name is unclear to me, but it is what the interface now declares, and the body is empty either way.

The part that needs care is the two Data callbacks. The old showFindData took the tool Data and holds the real logic: it stores findData and checks isRefreshing. That body has to move to showToolData. The old showFindSetting took com.telnobex.sq.bean.respone.findst.Data and is empty; it now becomes showFindData with that findst type. The name showFindData survives but switches to the other parameter type. If I slipped here, the tool list would silently stop filling while the code still compiled, because the two Data classes are different types. So I check the parameter types, not just the names.

onRefreshEnd and showMessageCleared are no longer part of any interface. I keep both methods but remove their @Override annotations rather than deleting them. Something in the fragment may still call them, and that needs a look before anyone thinks about removing them. The other edits are mechanical. showWaitDialog("") becomes showLoading(), and dismissWaitDialog() becomes dismissLoading(), which still runs inside the BDLocation callback before onLocation is invoked. prepareView() becomes applyStatusBar(). Both places that set pageRequest.content now set payload. One of them still joins AppConfig.sessionId with toolBean.getDescUrl(). The other still passes toolBean.getRedirectUrl().

The other view implementations change in the same pass, for example BindPhoneFragment and HomeActivity, whose presenter calls are renamed too. I will review the remaining implementers of these interfaces so the whole project builds together. Any other caller of PageRequest.content, showWaitDialog or prepareView probably needs the same update.

A test should pin down behaviour, not names. When tool data is delivered, the find screen should keep it and show its tools. An error delivered through the request-error callback should produce a toast with the error's message. Tapping a tool that has a code but no local intent should navigate with a page request of type 105 whose payload is the redirect URL and whose title is the tool's name. Such a test can probably run against the stub company server with a session opened directly, the way the assistant-screen tests do.